The data-binding classes type their click and action callbacks as Function0 of an unclear type, if_.g0_2, instead of Kotlin's Unit. Kotlin lambdas of type () -> Unit then don't fit the setters. The callbacks should accept plain Unit-returning Kotlin lambdas.

CommonChatBaseBinding stores mOnAction as Function0<if_.g0_2> and declares setOnAction with the same parameter type. It is unclear what if_.g0_2 is. It probably isn't kotlin.Unit, so a Kotlin caller passing a normal () -> Unit lambda gets a type mismatch. Putting an unchecked cast at every call site would only hide the mismatch. The accurate fix is to declare the return type as kotlin.Unit, which is what these callbacks return.

Many binding classes share this pattern. ProfileBaseBinding, UserAvatarBinding, TextActionBinding, LanguageRadioBinding, BaseNotificationBinding and others all need the same field and setter change. The concrete implementations need it too, in their overrides, their setVariable casts and their onClick locals, or the overrides stop matching the abstract signatures. No other behaviour changes: a null action is still allowed. A compile check should confirm that a Kotlin () -> Unit lambda can be passed to setOnAction, and that invoking it from onClick still runs it.